The generic test helpers for clicking a view and grabbing the activity a screen has just started live in the account package's money fixture, next to account-specific data and login setup. Account tab tests, and their neighbours, import navigation plumbing from that fixture. That makes the helpers hard to find and awkward to reuse from tests in other packages. These helpers should live with the shared test support, beside waitUntil, with clearer names. The tests should keep exactly the same clicks and the same expectations about which screen opens.

Right now this test class statically imports click and next from Money, and waitUntil from AppTestSupport. Its open helper clicks a row until peekNextStartedActivity is non-null and then returns next(from, type). The tab test uses next after each button or drawer click to assert that WithdrawActivity, MyEarninngActivity, MsgActivity, PersonalActivity, CouponActivity or BindCardActivity started. Nothing here depends on money. Only text, which reads a TextView from account layouts, really belongs to the fixture, so that import stays.

I'm moving click into AppTestSupport and renaming next to opened. That reads better at the call sites, since "opened(main, WithdrawActivity.class)" says what is being checked. It also pairs naturally with a closed helper. Other tests in this package need closed, because they currently chain returnResult calls by hand to hand results back through ControllerActivity. A leaner option would keep Money and re-export the helpers from it. But that keeps the confusing dependency, so I'd rather change the imports everywhere. Every account test that imports these helpers has to move in the same step, or the build breaks once the fixture versions are probably dropped. That includes the msg, withdraw, recharge and capital-record tests and any others.

In this file the change is purely mechanical. Call arguments, order and assertions stay the same, including the balance text on the recharge screen and the bank-card name check. The behaviour to protect is that opened still fails when the expected activity class isn't the next started one. The existing tests are what should show the moved helpers behave the same.